The service notification factory does not fit the shared notification content contract that the other handlers, such as the parking timer and service visit push notifications, are moving to, so it will not compile against it. Its body is also hard to read, built from a builder type with single-letter calls whose meaning is unclear. It should implement the contract under its expected method name and read plainly, still producing the same notification the user sees and taps today.

Today the factory hands back an anonymous content object whose method is called build(). Inside, it uses a builder type named cu.d through calls like a(...), a(), b(...) and b(), plus direct field writes to t and d. Mapped against how the service visit push handler is being rewritten, those calls set the small icon from settings.retryLimit, turn on auto-cancel, show the timestamp, set the title from settings.refreshInterval, set the text from content.formatResId, and attach a big-text style (cu.c) with that same string. The content intent then opens the bare settings.locale scheme root, using request code 0 and FLAG_UPDATE_CURRENT, and b() produces the Notification.

The contract now expects getId() and getNotification(), so build() has to be renamed. While I am in here, I will switch to NotificationCompat.Builder and its named setters: setSmallIcon, setAutoCancel(true), setShowWhen(true), setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setContentIntent, and build(). This matches the service visit push handler and makes each step readable. The parking timer handler still uses another opaque builder (ir.b), but I am only renaming its methods there. I am not widening the scope.

Behaviour must not move. The same icon, title, text and big text apply, as do auto-cancel and showWhen. Request code 0 stays, so these notifications keep sharing one pending intent that is updated in place. I should confirm that the support library version on the classpath has setShowWhen. A test should build the notification and check its title and text extras, its big text, the auto-cancel flag, and that the content intent targets the settings.locale + "://" URI.